The help center screen's expandable FAQ answers do not open and close cleanly. When an answer expands, it does not reliably end at the height its text needs at the screen's width, so the text may be cut off or followed by empty space. When an answer collapses, it does not shrink evenly over the animation but drops faster and faster, so it looks like it snaps shut. All six question panels behave this way. Each answer should open to exactly its content height at the row's width and close smoothly at a steady rate.

Each of the six question rows toggles a panel, llQue1 through llQue6, based on the matching arrow's rotation. To expand, it measures the panel while it may still be GONE, stores the measured height as expandheight, sets the layout height to zero, makes the panel visible and animates up. To collapse, it runs an Animation whose applyTransformation sets the height to the measured height minus that height times interpolatedTime, calls requestLayout, and hides the panel when interpolatedTime reaches 1.

The expand problem is in the measure call. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants and not measure specs. Read as specs, those negative ints carry meaningless mode bits and a huge size, so the children, especially wrapping text, are measured at an arbitrary width. The resulting expandheight has little to do with the height the panel actually needs once it is laid out in its row. The collapse problem is that getMeasuredHeight() is read inside applyTransformation on every frame. After each requestLayout the panel is measured again at the smaller height just set, so every frame subtracts its fraction from an already shrunken value. The comment's example, 400 px at t = 0.25 giving 300 px, only works if the base stays at 400 for the whole animation.

For collapsing, I will read the measured height once when the tap lands and keep it in a final local, collapseheight, that the anonymous Animation captures. Every frame then works from that fixed base and the shrink is linear. I will keep the existing comment's example and reword it to say the height is the one measured at the tap. For expanding, I will build real measure specs: an EXACTLY spec at the width of v, the header row that was tapped, and an UNSPECIFIED height so the panel reports its full content height. I prefer this to measuring at the parent's width or the screen width because the row is the panel's visual container and is already laid out when the click fires. Whether the panel's width ever differs from the row's, for example through margins or padding, still needs a look in the layout.

Taps during an animation matter because the arrow flips immediately and a second tap takes the other branch. If a collapse starts while an expand is still running, collapseheight is the panel's current partial height, so the panel closes from where it is and does not jump. If an expand starts mid-collapse, the panel is measured again at full height and reset to zero, which matches what happens today.

The same two fixes apply to all six listeners. They are copies of one another, and fixing only the first would leave the other five broken. After switching to View.MeasureSpec, the ViewGroup import may become unused; I need to check whether anything else in the screen still uses it. The expand animation's body is not part of this, since it already works from the captured expandheight.

A test should fix the panel width and check that after expanding, the panel's height equals its wrap-content height at the row's width. It should also step the collapse animation and check that a 400 px panel is at 300 px when t = 0.25, that the height decreases steadily, and that the panel is GONE when interpolatedTime is 1. A reversal case, collapsing halfway through an expand, should start the collapse from the panel's current height.